Saving the world-clock list goes through its own single-purpose coroutine job class, ZoneSaveJob, just as alarm saves, lap scrolling and flow collection each have their own. These near-identical classes duplicate the same suspend boilerplate. One shared job that runs any single suspending step is wanted instead, so each new background action stops needing another copy.

In CombineSource's case 11, the TimeZoneViewModel and a copy of the zone list are handed to a ZoneSaveJob launched via d5.n_2.M1 on app.eventloop.f0.b. The job probably just calls ZoneListUpdateKt.zoneListUpdate(viewModel, zones, this), and that is the same shape as AlarmSaveJob, ScrollJob and StateCollector. The alarm saver is being turned into a generic SuspendJob that takes a Function1 from continuation to result, so this call site should use it too. I'll pass a lambda that calls zoneListUpdate with the job as its continuation. The zones copy and the dispatcher argument stay as they are, and the flag reset on the third argument still follows the launch.

It matters that the lambda captures `zones` as the ArrayList copy and not `second`. That keeps the snapshot behaviour. Once no caller uses ZoneSaveJob it should probably be deleted, but I still need to check for other uses. A test should check that triggering case 11 still persists the zone list and sets the flag to false.